The names in the main screen's recommendation code say something different from the values they hold. The behaviour-logging helper takes parameters called resId, specName, pageName and contentName. Its callers actually pass the item's type as a string, the item name, a source label such as "MainRecommend" and a target page such as "BookPlay". The VIP flag is a boolean named vipType. Other screens use different names again for the same logging fields. I want names that say what each value is and that match across screens, so the statistics calls can be read and checked. The app's behaviour must not change.

In BaseMainActivity, the recommendation binding compares getVipType() with CommonResInfo.VIP_TYPE_VIP. It stores the result in a boolean called vipType and passes it to showBook or showSong. The name suggests a type code, but the value is a yes/no answer, so I'll call it isVip. The private setBehaviorData forwards four strings, in order, into StatisticsDataUtils.addActionData, around the fixed "view" and "BaseMain" values. The parameter names resId, specName, pageName and contentName don't fit what onFocusClick passes in. That call site sends getOmType() + "", getName(), "MainRecommend", and either "BookPlay" or "VideoPlay".

I'll rename the parameters to omType, name, action and targetPage. These describe what the callers pass. They are also the names I'm giving the matching helpers in ExitRecommendFragment and ListActivity, and UserActivity's two-parameter helper gets action and targetPage, so all four read the same way. I'm changing only the names and leaving the argument order into addActionData alone. Reordering to suit the new names would shift data between the analytics columns, and that is a behaviour change I don't want here. For the same reason I won't touch the addActionData signature. The ExitFragment, ListActivity and UserActivity helpers need the same treatment at the same time, or the naming stays inconsistent.

While I'm in onFocusClick, I'll replace BaseMainActivity.this with this when building the BookPlayActivity and VideoPlayActivity intents. That only keeps the same meaning if the code runs directly in an activity method or inside a lambda. Inside an anonymous inner class, this would mean something else. I'll confirm the enclosing context before I change it. I'll also make sure no other local, such as a field or outer variable named isVip or name, gets shadowed by the new identifiers in those scopes.

Nothing should change at runtime, so tests should check that things are the same as before. For a book item and a song item, the test should capture the arguments to addActionData and assert they arrive in the same positions as now: type string, name, "MainRecommend", "view", "", "BaseMain", then "BookPlay" or "VideoPlay". It should check that showBook and showSong get the same boolean for VIP and non-VIP items. It should confirm a book with a null cover is still skipped while a song with a null cover is still shown. Finally, it should check that the started intents target the same activity classes and carry the same extras.